The match history list state helpers (building the initial list, appending an older page of past matches, prepending a page of upcoming matches) still expect user details as `UserProfile`. The rest of the match module is moving to the shared `User` model from `com.dalsatia.model.people`, and the profile mapping is now called on the match item itself. The match history screen should accept the same `User` list the other screens use. The rendered history must not change: the same item content, the same header and footer paging, the same ordering of past and upcoming matches.

Today `withMatches`, `appendPastPage` and `prependUpcomingPage` all take `users: List<UserProfile>`. They map every match in a `MatchesPage` with `mapForProfile(it, users, true, userId, null)`. `withMatches` returns the state unchanged when `userId` is null. The two page helpers drop a page when `content` is not `MatchHistoryListStateContent.Results`. Past items are appended after the existing `itemsPast`, and upcoming items go before `itemsUpcoming`. The module is aligning on the shared `User` type: nearby code now looks up user details by `it.id` rather than `it.userId`, and player fields are renamed. `mapForProfile` in the common utils is probably now an extension on the match taking `List<User>`, so these call sites stop fitting.

I want the smallest adaptation. I switch the parameter type to `List<User>`, import `com.dalsatia.model.people.User`, and call `it.mapForProfile(users, true, userId, null)` with the same remaining arguments in the same order. I won't add a converter from `User` to `UserProfile` here. That would keep two user models alive in one flow, and it would push the same conversion onto every caller. The null-`userId` early return, the drop of non-Results pages, the header and footer `LoadMoreState` built from `hasMorePages` with loading false, and the concatenation order all stay as they are.

Callers still need a look, probably the match history presenter or interactor. They have to pass `User` lists now, and any place still building `UserProfile` for this screen must change with them. Tests should pin down several things. A null `userId` leaves the state untouched. A page that arrives while content is not Results is ignored. Appended past items land after the existing ones and prepended upcoming items land before them, with the footer and header following each page's `hasMorePages`. The mapped items still pick up names and pictures from the matching `User` entries.